Coroutine dispatchers are reached through opaque holder fields such as `J_2.a`, `J_2.b` and `na.c_2.c`. Nobody can tell which thread pool a coroutine runs on. Code that dispatches coroutines should name its dispatcher plainly, so threading behaviour is clear and can be checked when reading or reviewing it.

In `AuthFlowViewModel` the constructor builds a flow from `stateFlowCopy` with `FlowKt.onEach` and a `LoginStateCollector`. It moves that flow onto `na.c_2.c` through `s_2.p` and collects it in the view model scope via `s_2.r` and `f0_2.k(this)`. It also assigns `J_2.a` to a local `dispatcher` that is never used afterwards. Going by how the other call sites map these fields, `J_2.a` is the default dispatcher, `na.c_2.c` is IO and `J_2.b` is Main. I will replace each field with the matching `Dispatchers` accessor. In Java that is `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and in Kotlin `Dispatchers.IO` and `Dispatchers.Main`. The import of `coroutines2.J_2` goes away in favour of `kotlinx.coroutines.Dispatchers`.

The behaviour must stay the same, so I am only swapping names, not choosing new dispatchers. The unused local stays as it is, only pointed at its new source. The same substitution has to be made in `ReloginFragment`, `MetricaReporter`, `GymViewModel`, `ViewModelEventHandler`, `PassportUtils` and `PassportUiUtils`, and probably in other files as well. After that I should check whether any references to `J_2` or `na.c_2` remain. A test should confirm that the login state collection in `AuthFlowViewModel` still runs on an IO dispatcher.